Several methods are named for things they don't do, and that misleads anyone reading the event dispatch. AiController.startGame only begins a move search. TileRack.playAiTurn recalls the player's board tiles. TileRack.resetBoard lays out the rack. TurnState.canFillRack is true exactly when the teacher review replaces filling the rack. Each should be renamed to match what it does.

In the ScheduledEvent dispatch switch, AI_BEGIN calls AiController.startGame, which updates the header's second line, sets the search level and starts a row-by-row search from the bottom of the board. HUMAN_RECALL calls TileRack.playAiTurn, whose own doc says it moves every board tile back into the rack before posting HUMAN_THINK. Reading the switch, you would think a recall plays the computer's turn. The names describe something other than the behaviour, so I'm renaming them to startSearch and recall. I'm not adding wrappers or deprecated aliases, because the old names are what cause the confusion.

The rename has to reach every caller. That means the comment in AiController that mentions startGame, and OverlayManager's call to resetBoard, which becomes layoutRack. canFillRack is used in dropTiles and in GameScreen's fade logic, so it becomes isTeacherReviewDue there, with its doc comment rewritten. Behaviour must not change. A compile plus a check that AI_BEGIN still starts the search and HUMAN_RECALL still returns the tiles is enough.